Whether a visitor email or phone number is required now comes from property settings where the flag may be missing. The confirm-guest-details screen should treat a missing flag as "not required", and its Next-button behaviour should match the other add-guest screens.

In this activity, inside `let` blocks on `dbHelper.validateSettingPropertyData`, a text watcher that calls `nextButtonEnable()` is attached to `etEmailName` only when `isVisitorEmailRequired` is set. The same happens for `etPhoneNumber` and `isVisitorPhoneNoRequired`. Those conditions use the flags as plain booleans. The flags are probably becoming nullable in the settings model, so a bare `if` on them no longer fits. I compare each flag with `== true`, which leaves null meaning "not required". That is the same reading the new shared `BaseUtil.enableVisitorNextButton` uses when it checks `settings?.isVisitorEmailRequired == true`. Writing `!!` would crash on a missing flag. `?: false` would work, but `== true` keeps this screen's wording the same as the helper's.

When the settings object itself is null, neither watcher is attached, just as today. Other screens that read these flags probably need the same treatment, and that still needs a look. A test should pin down three cases. With a null or false flag, no watcher is attached and an empty email or phone does not block Next. With a true flag, editing the field re-evaluates Next.